The prescription details screen shows an order-state badge (applying, completed, cancelled) from bundled drawables, but it goes through the image-loading helper's URL-oriented entry point, which is a poor fit for local resource ids. Local drawables should be loaded through a path meant for resource ids, so the badge displays reliably and the intent is clear in the code.

In PresDetailsActivity, the status badge `orderStateIcon` is filled by calling `ImageLoader.loadImage` with `R.drawable.evnelia_order_tag1`, `tag2` or `tag3`, depending on whether `continuation.replyStatus` is "APPLYING", the completed branch, or "CANCEL". Passing an int resource id to a loader that is probably meant for remote URLs or generic models is ambiguous. It likely depends on an overload that is shared with network images, so caching or placeholder handling may not suit a packaged drawable. I want a dedicated `ImageLoader.loadResource(context, resId, imageView)` and to switch these three calls to it. I prefer that over calling `setImageResource` directly, because it keeps all image setting behind the one helper.

The helper's new method has to exist alongside this, and it likely needs the same lifecycle checks the other loaders use. Other screens that pass drawable ids to `loadImage` probably deserve the same switch, but that still needs a look. The branch logic, the text in `prescriptionExplain`, and the hiding of `lineView` in the applying state stay as they are. A test should check that each status shows its matching drawable. It should also pin down that a status matching no branch leaves `orderStateIcon` untouched.